The JSON model classes in app.baby are being renamed with a "Bean" suffix: PhotoHome, Vaccine, ParentingInfo, and ImageRecord, which becomes ImageListBean. UserRecordImageRequest still refers to the old PhotoHome type. It needs to use the renamed type so the request layer compiles and matches the photo view model and top-photo layout.

UserRecordImageRequest reads the optional "data" object from the response. When it is present, the request deserializes it through GsonProvider into a PhotoHome and exposes it through getImageList. If there is no "data" object, the field stays null. The model is being renamed to PhotoHomeBean, and its callers are moving to the new name in the same pass. MainPhotoViewModel's flow and MainTopPhotoLayout's applyState and applyPhotos both now expect PhotoHomeBean. So this class has to change in step, or it and its callers will not compile.

I will change only the type. That covers the import, the field, the cast, the Gson class literal and the return type of getImageList. Parsing and the null-when-absent behaviour stay as they are. Keeping a typealias or wrapper for the old name is not worth it, because every use is being renamed together. Before finishing, I still need to search the project for any other reference to the old model names. A parsing test should check that a response with "data" gives a PhotoHomeBean and that a response without it leaves getImageList null.